The descriptor visitor that turns kotlin-reflect descriptors into callables does not compile. It refers to the declaration container type, the function implementation type and six property constructors by short names, and none of these names resolve today. The visitor needs to build the right kotlin-reflect property object for each descriptor. A `var` must come back as a mutable property so its setter works, and a `val` must come back read-only, for zero, one or two receivers. Until this works, reflection over properties and functions through this path is unavailable.

This file already bridges into kotlin-reflect internals. It suppresses the visibility errors and exposes small helpers such as `KCallableImpl<*>.m()` returning the descriptor, and `KClassImpl<*>.b` returning `jClass`. It gives nothing for the visitor's remaining names. It has no `DeclarationContainer` or `FunctionImpl`, and no way to construct a property implementation from a container and a `PropertyDescriptor`. That is why the visitor fails to resolve them. The descriptor interfaces it takes as parameters are being aliased in a neighbouring file under their `*Impl` names.

The two types are simple, so I alias them directly: `DeclarationContainer` to `KDeclarationContainerImpl` and `FunctionImpl` to `KFunctionImpl`. The property names are the tricky part. As I read it, the visitor pairs them with `isVar` the opposite way from what the names suggest. `Property0Impl` through `Property2Impl` are used where a mutable property is needed, and `MutableProperty0Impl` through `MutableProperty2Impl` where a read-only one is. So `Property0Impl` must construct `KMutableProperty0Impl`, and `MutableProperty0Impl` must construct `KProperty0Impl`, and likewise for arities 1 and 2. I'll state this mapping in a comment next to the definitions. Otherwise someone will "fix" it, and every `var` will silently lose its setter while every `val` gains a bogus one. I still need to check each call site in the visitor against that pairing before relying on it.

I make the property names top-level functions, not typealiases. A typealias to the generic kotlin-reflect classes would force the visitor to supply type arguments it cannot know from a descriptor. It would also give each case a different static type. Each function takes `(KDeclarationContainerImpl, PropertyDescriptor)`, fixes the type arguments to `Any?`, and returns `KCallableImpl<*>`. That way the visitor can handle all six results uniformly, alongside `FunctionImpl`. These public functions take internal types as parameters, so I also have to add `EXPOSED_PARAMETER_TYPE` to the file's suppress list next to the existing exposure suppressions. I need new imports for the container, the six property classes and `PropertyDescriptor`.

A few edge cases need care. The two-receiver variants cover extension properties declared inside classes, and the visitor has to pick the arity by receiver count, not only by `isVar`. Typing the return as `KCallableImpl<*>` loses the mutability in the static type, so callers that need a setter must cast to the mutable interface themselves.

A test should pin the mapping down. For each arity, constructing through `Property*Impl` should yield an instance of `KMutableProperty0`/`1`/`2`. Constructing through `MutableProperty*Impl` should yield a plain `KProperty` that is not a `KMutableProperty`. Beyond that, running a `var` and a `val` from a sample class through the visitor should show that only the `var` exposes a working setter, and that both report the descriptor they were built from via `m()`.